The "don't ask again" dialog code does not line up with the Compose and Kotlin APIs it calls. The toggle callback is typed as `CancellationHandler`, even though it is a one-argument Kotlin function that receives the new checked state. Modifiers are held under an unclear `androidx.compose.ui.d` type instead of the public `Modifier` type. The composer calls use names the runtime does not expose. I want the dialog body, the flow row, the dialog entry points and the swipe box to build against the real public APIs, with no change to how anything looks or behaves.

`DialogBodyContent` holds the accent colour, the content lambda, the checked flag, a toggle handler, the label, the text colour and the `yesNo` slot. It passes the flags, handler, label, text colour, accent and `yesNo` on to the flow row. The handler is typed as `CancellationHandler`, but its job is to receive the new checked state, so its real shape is a plain one-argument Kotlin function. Inside `invoke` the code starts from the empty modifier. It adds a 1 dp border in `origOverride`, shaped by `AskAgainDialog.getDialogColors()`, then 8 dp through `layout.s.i`. It snapshots composition locals with `composer.getCurrentLocals()` and materialises the chain through `androidx.compose.ui.c.e`. Apart from the empty modifier, typed as `androidx.compose.ui.d.a`, every one of those modifier locals is typed as the bare `androidx.compose.ui.d`.

The root cause is that the declared types and method names do not match the public API. `getCurrentLocals` is not what `Composer` offers; the runtime method is `getCurrentCompositionLocalMap`. In `AskAgainDialog`, `changedLong` should be the overloaded `changed`. I will type the handler as `kotlin.jvm.functions.Function1`, the modifier locals as `Modifier`, and the empty-modifier local as `Modifier.Companion`. I could wrap the function in a `CancellationHandler` adapter, or keep the unclear type names and cast where needed. Both would hide the mismatch instead of fixing it, and casts would fail at runtime rather than at compile time. Using the public types directly also means callers can pass an ordinary Kotlin lambda.

There are a few things to check as I go. `androidx.compose.ui.d.a_4` must really be assignable to `Modifier.Companion`. The return types of `layout.s.i`, `layout.s.m` and `c.e` must be assignable to `Modifier`; if any of them returns something narrower, the assignment will not compile and I will need to look at those helpers. The locals still use `LocalValues` for the snapshot, so I need to confirm the map returned by `getCurrentCompositionLocalMap` fits that type. The rendering stays the same: the 1 dp border, the 8 dp inner padding and the order of content then flow row all carry over.

The change cannot stay in one file. `FlowRowContent` stores and constructs with the same handler type, and `DialogBodyContent` passes the handler straight into it, so both must switch together. `AskAgainDialog`'s entry points and restart bridges (`dialogContentFromScope`, `invokeAskAgainFromScope`, `switchRowFromScope`, `invokeAskAgain`) take the modifier and handler, so their signatures move to `Modifier` and `Function1` as well. `SwipeToDismissKt` has the same modifier issue, and its content slot should become `Function2`. After that I need to go through whatever call sites still build these classes with the old handler type.

The main check is that the project compiles with no casts around the callback. A UI test should then open the dialog and confirm a few things. The border and padding should be unchanged. Tapping the switch should call the passed function exactly once with the flipped boolean. The `yesNo` row should still render after the switch row. A recomposition test should confirm that the restart lambdas still forward the original `changed` and `force`/`defaults` values.